The goods search screen no longer builds. The shared activity base class now uses a new set of lifecycle hooks, and the screen helpers it relies on have moved or been renamed: status bar height and dp conversion, keyboard hiding, image loading, the cached-value store and making the status bar transparent. The screen still overrides hooks the base no longer has and calls helpers that are gone. Its disposables accessor also declares a return type nobody can read. The screen must compile again and behave exactly as before, like the other activities already moved over.

Right now GoodsSearchNewActivity extends BaseActivity and implements OnRefreshListener, BaseView and GoodsSearchView. It overrides initClickListeners, onBeforeInit, initViews(Bundle), createPresenter and onInitData. The base class has dropped these hooks in favour of initListener, beforeSetContent, initData(Bundle), initView and afterInit, and the other activities are being moved to the same names. Each old override now points at nothing. It is also unclear whether BaseView is still something this activity should name itself, since GoodsSearchView is what the presenter actually needs.

I map each hook by what its body does rather than by name alone. The click-listener setup becomes initListener, and the call to it inside the main setup method changes to match. The empty before-init hook becomes beforeSetContent. The empty post-init hook becomes afterInit. The setup method that adjusts the status bar, wires the refresh layout and loads the back-to-top image becomes initData(Bundle). The presenter construction moves into initView. One thing needs a look: MyOrderActivity, PointStoreActivity and the order search screens build their presenters in beforeSetContent, but here the presenter lands in initView. I have to check the order in which the base calls initView and initData. If initData, or anything it triggers, reaches presenter before initView runs, that is a null dereference. If the order is not clearly safe, beforeSetContent is the fallback. I drop BaseView from the implements list so the declaration matches what the base expects.

The helper calls change to the current API. ScreenUtil.getStatusBarHeight replaces DensityUtil.getStatusBarHeight. ScreenUtil.dpToPx(45.0) replaces dp2px in both the toolbar height and the padding of the hot, history and rank panel. Those two offsets must stay equal, so I change them together. StatusBarUtil.setStatusBarTransparent replaces StatusBarHelper. StatHelper.getInstance(this).getString("backTopImg") replaces the CacheHelper lookup under the same key. ImageLoader.loadUrl and loadResource both become the overloaded ImageLoader.load. Overloads are a spot where a String and a drawable id could be picked up wrongly, so I confirm the resource call resolves to the int version. The empty-URL fallback to icon_norm_to_top stays as it is.

On the keyboard side, KeyboardUtil.hideSoftInput(edt_search_new_keyword_input, 0) in onPause and onStop becomes KeyboardUtil.toggleSoftInput with the same arguments. Before I rely on it, I want to read what that method does with a flag of 0. If it only hides, the behaviour is unchanged. If it really toggles, calling it in onPause and then again in onStop could bring the keyboard back up, so I need to resolve that rather than assume.

getDisposables currently declares a return type of io.a.c.b_2, and it is unclear what that refers to. The field it returns is the inherited container of RxJava subscriptions, and the view interface expects a CompositeDisposable. I declare io.reactivex.disposables.CompositeDisposable so the override matches and the presenter can keep tying its work to this activity's lifetime. The fragment that moves to Skeleton and SearchResultContract type names follows the same pattern, so readable types are the target throughout.

For tests, I would pin down a few things. The activity launches without a null presenter. The toolbar height and the panel top padding both equal the status bar height plus the 45dp bar. The back-to-top image shows the cached URL when one is present and the bundled drawable when it is missing or empty. The keyboard ends up hidden, not shown, after the screen is paused and then stopped.